In multiplayer, the waiting dialog can stay on screen after a room ends badly: when the peers' versions or modes do not match and the room is left, or when joining a room fails, for example when an invite is accepted after it was already declined. A worker from an earlier room can also keep running beside the new one. Leaving a room should clear the dialog, and only the current room's worker should run.

Today, when the received info shows a different network version or mode, the code leaves the room and shows "error diff version", but it never calls DismissWaitDialog, so the wait dialog stays up. onJoinedRoom with a failed status only toasts "room join fail" and returns, with the same result. Each create or join starts a new workThread, and its loop checks only the shared _threadEnd flag, so an earlier worker keeps looping once a second room starts. Also, resetData runs after JNIManager.gameStart and after _playing, _threadType and _isReceivedInfo are set, so it can probably undo what was just set up. I'll dismiss the dialog on both leave paths and on join failure, and call resetData before the in-game state is set.

For the workers I'll track the current one in a volatile field and have run() stop when it is no longer that worker. Resetting _threadEnd is not enough, because it is shared: setting it stops every worker, and clearing it restarts none. In the tests I'll add a third client that invites a player who is already in a game, and expect the "INVITED_FRIEND" toast. After g2 declines and then accepts the invite, the latest dialog must not be showing and the only call must be TOUCH_RESTORE. The version-mismatch test should wait until no shown dialog is still showing.